The grid view's row-scrolling and next-row navigation code is cluttered with single-use temporary variables, so the offset and page-boundary arithmetic is harder to read than it needs to be. It should read more directly while scrolling and paging behave exactly as they do now.

In scrollRows, offset starts from grid.scrollTop. When rowOffset plus rows falls below zero, row is clamped to 0 and offset moves by -rowOffset * rh. Otherwise it moves by rows * rh. Both branches first store the delta in offsetDelta and then add it. In nextRow, hr holds rowOffset + vr only so it can be compared once against currentRow + 1. None of these temporaries is used again, and they make simple arithmetic look more involved than it is.

I am inlining them. Adding -rowOffset * rh is the same as subtracting rowOffset * rh in int arithmetic, and comparing currentRow + 1 against rowOffset + vr directly gives the same result as going through hr. The debugPrint calls, the clamp of row to 0, and the nextPage path with targetRow stay as they are. Since this is a pure readability cleanup, I am not changing what offset the negative branch computes. Any existing tests of scrolling past the top row and of advancing across a page boundary should still pass unchanged. Those two cases are the ones worth pinning down if they are not covered yet.